The credit-card purchase tests in the coin store cover the happy path and early exits. They do not cover a server refusal of the confirmation request. We need a test pinning what the user sees when that request returns an error. An alert appears. The Continue button stops showing progress. The card form stays on screen instead of the confirmation page. No purchase is sent. This keeps a declined order from silently hanging or charging the user.

The existing tests use a fake RPC server. They queue answers with server.answer, wait with server.awaitCall, and check recorded calls. One test already asserts that neither store/creditcard/confirmation/get nor store/creditcard/purchase is called and that CoinStoreFragment is still shown. Nothing exercises the path where the confirmation call comes back with an error object. I'll queue an error answer for confirmation/get, of type "store" with code "unavailable" and cdata "Not available". Then I'll open the store and go through payWithNewCard.

Once the call lands, the error handling is probably asynchronous. So I'll use RpcServer.await until ShadowDialog.getLatestDialog() is non-null and showing, rather than asserting right away. After that, three things matter. First, the ProgressButton buttonContinue reports getShowProgressIndicator() as false, otherwise the user is stuck on a spinner. Second, shown(activity) is not a CoinConfirmationFragment. Third, no purchase call was recorded. I'm checking "not the confirmation fragment" instead of the exact form fragment, because I'm not certain which fragment hosts the card form. That assertion needs assertFalse, which means adding its static import. No production code changes here. If the test fails, that reveals a bug to fix separately.